The BMI stored on the record in latOlympicBench comes out wrong for ordinary heights and weights. The intermediate divisions do not keep four decimal places, so precision is lost before the final rounding. BMI should be weight in kg over height in metres squared, rounded half up to one decimal.

The code converts height to metres with `heightBg.divide(new BigDecimal(100), 4)`, then divides weight by that value twice with `divide(temp, 4)`. The two-argument `divide(BigDecimal, int)` reads the int as a legacy rounding mode (4 is ROUND_HALF_UP), not as a scale. Each quotient therefore takes the scale of its dividend. If `height` or `weight` produces a BigDecimal with a small scale, which is probably the case for whole numbers, 175 / 100 rounds to 2. A height below 50 could even round to 0 and make the next divide throw. The sibling ressMachinesFra fragment has the same mistake in its BMI code, so I am fixing both the same way.

I will use the three-argument `divide(divisor, 4, RoundingMode.HALF_UP)`. This pins four decimals and keeps the existing half-up behaviour. It also matches the `setScale(1, RoundingMode.HALF_UP)` already used on the final value. A MathContext would bound significant digits rather than decimal places, which is less natural here. A test should pin 175 cm and 70 kg to 22.9. It should also check that a height under 100 cm no longer collapses or throws.